Several presenters, including the coupon detail screen, call RxJava through opaque one-letter methods such as getDisposables().b(...) and Schedulers.b() instead of the library's named API. The code is hard to read and does not match the named calls used elsewhere, such as AndroidSchedulers.mainThread(). These calls should use the standard RxJava method names, with behaviour unchanged.

In CouponDetailPresenter, the combo-in-good branch registers the getCouponGoodGroupsByCoupon subscription with getDisposables().b(...). The code-link branch subscribes loadCouponByCode on Schedulers.b(). From context, b on the disposables container is the add operation of a CompositeDisposable, and Schedulers.b() is the io scheduler. The first is a network request and the second is a load run before observing on the main thread. So I replace them with add and Schedulers.io(). I keep the names semantic rather than wrapping them in helpers. Calls such as AndroidSchedulers.mainThread() already use RxJava's named API, and the smallest consistent fix is to match it.

The same pattern appears in other presenters and interactors, so they need the same treatment. PromoPagerPresenter, OrderCheckPresenter, MyOrdersPresenter and ChallengeInteractor use b() for add or io. OrderCheckPresenter's screenshot capture uses Schedulers.a(), which from the CPU-bound work is probably computation(). One import in OrderCheckPresenter and one in ChallengeInteractor also point to the wrong model interface package and need correcting. A build is the main check. I also want a test that confirms the coupon subscriptions are still added to the composite and disposed with the presenter.